The drone test shadow and the simulated Drone set fly status and headless mode with bare integers like 1, 2 and 0. Readers have to guess what each number means, and the values can drift from the real UPUAV semantics. The state values should read as the named UPUAV states they stand for.

Right now the shadow's nativeTakeoff sets the drone's fly status to 2, nativeLand and nativeStop set it to 1, and the headless on/off calls set 1 and 0. The simulated Drone starts with flyStatus 1 and headless 0. Nothing ties these numbers to what they mean. Someone reading the shadow has to know that 1 means "can take off" and 2 means "can land". If the SDK's meaning ever shifts, the fake will quietly disagree with it.

I'll use UPUAV's constants: CAN_TAKEOFF, CAN_LANDING, HEADLESS_ON and HEADLESS_OFF. I'll also update Drone's field initializers so the starting state reads the same way. Behaviour should stay the same only if those constants equal the old literals, and I still need to check that. Tests should pin down that after takeoff the status equals UPUAV.CAN_LANDING, after land or stop it equals CAN_TAKEOFF, that headless toggles between the two named values, and that a fresh Drone starts at CAN_TAKEOFF with headless off.